When the chat screen is recreated, for example after rotation or after the system restores its state, the pinned mural inside it can be added a second time on top of the existing one. It can also end up with the wrong event, because the event id is not kept. The chat should show exactly one mural for the right event across recreation.

Right now newInstance only calls setEventId on the fragment, so the id lives in a plain field. When the system recreates the fragment through its no-argument constructor, that field comes back at its default. onCreateView then builds ChatMuralFragment with that default. Worse, onCreateView always begins a child transaction and adds a new mural to R.id.pager. The child FragmentManager keeps or restores the existing mural, so every recreation stacks one more. The answer is to store the id in the arguments Bundle, which survives recreation, and read it back in onCreateView. I keep setEventId as well so nothing else that reads the field changes. I also guard the add with findFragmentById(R.id.pager) == null, so a mural the manager already holds is reused and not added again. I rely on the child manager here, as EscalacaoFragment now does, and not the activity's.

getArguments() is assumed non-null. That holds only if every caller goes through newInstance, and that probably needs a check. A test should recreate the fragment and assert that exactly one ChatMuralFragment sits in the pager, built with the original event id.